Tidy up small readability problems in the reports detail screen code. A throwaway local is used only to read the current time, and a one-letter variable hides that it holds an hour. Cleaner names and idioms make the time formatting easier to maintain, and behaviour must stay the same.

In ReportsDetailViewModel, getDateForCalendar stores Calendar.getInstance() in a local only to return its time. I can return the expression directly. In the time formatter, the first split value of the "HH:mm" string is parsed into a variable named i. That value is the 0..23 hour fed to formatHour and timeHelper.getAmPm, so naming it hour makes the comment about "23:15" read naturally. Both edits are pure renames or inlining. The null case still yields null through let, and a malformed string still fails the same way in toInt or in the index access.

Nearby code has the same kind of noise. The counter update in ChangeGoalsValuesAction should use the lambda's it instead of re-reading value, and the list fields in ReportsDetailActivity should use mutableListOf(). A test should pin the output for a time like "23:15", whose exact text depends on formatHour and getAmPm. It should also check that a null time still gives null.